The movie list shows glitches once ads are mixed in. The list length tracks how many ads have loaded, not how many ad slots the spacing calls for, so rows go missing or mismatch. Recycled rows for movies without a poster keep showing an old movie's image. The adapter also needs its database connection opened and released with the list it is attached to.

Right now getItemCount returns movies.size() plus adItems.size() whenever ads exist. That counts loaded ads, not ad positions. The row-type logic elsewhere probably places an ad at a fixed spacing based on AD_DISPLAY_FREQUENCY. When fewer ads have loaded than slots exist, trailing movies are cut off or indices drift. So I'll compute the count from the layout itself: one ad slot per AD_DISPLAY_FREQUENCY - 1 movies, which is movies.size() / (AD_DISPLAY_FREQUENCY - 1). I still need to check that the position-to-index mapping and the ad lookup agree with that spacing and handle having fewer adItems than slots.

In the movie binding, the Picasso load only runs when there is an image. Otherwise the recycled ImageView keeps the last bitmap, and a load still in flight can land late on it. For that case I'll cancel any pending request on itemImage and set R.drawable.placeholder_movie. For realm, I'd rather tie its lifetime to the RecyclerView than open it in the constructor or leave it unclosed. onAttachedToRecyclerView opens the default instance and loads user if realm is null, and onDetachedFromRecyclerView closes it and clears it, so reattaching works. A test should pin the count for list sizes around the ad spacing and check that rows without an image show the placeholder.